The video practice list only finds downloaded covers and clips when storage sits at one fixed device path. On any device, profile or test environment whose external storage lives elsewhere, every row falls back to the network and the cover never shows, even though the files are present. The list should look for `.KoreanLetter` under whatever the system reports as external storage. The player setup and cover loading should go through the player's and image library's readable API. Callers also need a way to redraw the whole list after files or the list change, without editing a particular row.

Right now `VideoListAdapter` builds `coverPath` and `videoPath` from the literal prefix `/storage/emulated/0/.KoreanLetter/`. It checks whether the clip exists there. If it does, it hands the local path to the player. If not, and `video.getPath()` is non-null, it hands over the `http://media.example/` URL. The cover is loaded from `coverPath` into a player field. The player call is `a(...)`, and the cover load goes through `c_2.e(...).a(...).a(holder.player.ga)`. Both names are unclear to read. The failure comes from the hard-coded prefix. Wherever external storage isn't mounted at that exact path, `file.exists()` is false for files that really were downloaded.

I'll build both paths from `Environment.getExternalStorageDirectory()` plus `/.KoreanLetter/`. That is the same root the phrases test base uses in `downloaded()`, and the same root `PlayerListActivity` is moving to for its mp3 files. Keeping one convention across screens matters more than choosing a different root, such as an app-private directory. An app-private root would silently orphan every file users already downloaded. While I'm in this code, I'll swap the player call for `setUp(path, "", 0)` and load the cover with `Glide.with(context).load(coverPath).into(holder.player.posterImageView)`. The arguments and branches stay as they are. The missing-file case with a null network path still leaves the player without a source, as the existing comment says. I'm not changing that here.

The adapter already has a setter that updates one item's URL and calls `notifyDataSetChanged()`. There is nothing for the case where files land on disk or the list itself is replaced. I'll add a small public `refresh()` that just redraws, so whoever finishes a download can call it. The callers that should invoke it still need a look.

A test should put a cover and a clip under the Environment-derived `.KoreanLetter` directory, bind a row, and check that the player gets the local path rather than the network URL. A second case should delete the clip and confirm the row falls back to the network path. A third should confirm that calling `refresh()` after a file appears rebinds the row to the local path.